The search-results page imports the ViewPager class under a single-letter alias, `b`, and uses it to reach its page-change listener interface. That name is opaque and makes the tab and pager setup hard to read and maintain. It should refer to the class by its own name, with no change in behaviour.

MsoPage imports androidx.viewpager.widget.ViewPager under the alias `b`. In the tab setup it builds an anonymous `b.OnPageChangeListener`, whose onPageSelected widens offscreenPageLimit once the user leaves the first page. The alias hides which type the listener belongs to. Anyone reading the code has to scroll to the imports to learn that `b` is ViewPager. A one-letter name can also clash with local names later.

The fix is to drop the alias, import ViewPager under its own name and write `ViewPager.OnPageChangeListener`. Because the `viewPager` property is lowercase, it does not clash with the class name. The type is the same, so behaviour is unchanged. I still need to check that no other use of `b` remains in this file. If one does, it would stop compiling once the alias is gone. A compile check is the main verification. It would also help to confirm that the offscreen limit still widens after the first page change.